StartupFragment refers to its layout, view ids and dialog strings by bare integer numbers such as 2131558493 and 2131886691. Nobody can tell from the source which layout, view or text is meant. The ids also break without warning whenever resources are added or reordered, because the numbers are not tied to the generated resource class. I want every resource reference in this fragment to use the app's named resource constants, with the same meaning as today. Then the splash screen, the update-warning dialogs and the startup error dialog can be read, reviewed and safely changed. Several other screens are getting the same treatment.

Today the fragment's view creation inflates layout 2131558493 and looks up three views by raw numbers: rootLayout, splashImageView and fallbackView. The comment above those lookups says the splash layout must hold all three ids, and that only fallbackView is null-tolerant. That rule can't be checked against a number. The update-warning path builds its BLOCK and WARN dialogs from ResourceStrings.getText with raw string ids. showStartupDialog passes raw ids twice per call to ResourceStrings.getTextById: once as the lookup key into AppCache.getStartupSettings().getTexts(), and once to fragment.getString for the fallback.

The problem is that these literals are not symbols. They are tied to one particular build of the resource table and mean nothing to a reader. The fix is to import nl.ixlevik.ixlevik.R and replace each literal with the matching constant. For example, the layout becomes R.layout.fragment_startup. The three views become R.id.root_layout_6, R.id.splash_image_view and R.id.fallback_view. The dialogs use R.string.release_notification_block_title/text, release_notification_warning_title/text, action_remind_later, action_ignore, action_download and action_update. The error dialog uses error_loading_data_title/text, alert_dialog_go_to_website, alert_dialog_close and alert_dialog_retry. The same conversion is happening in FilterListFragment, OverviewAdapter and HeaderViewHolder, and other files probably follow.

I'm keeping this a pure renaming. I could introduce local constants or a helper that wraps the repeated getTextById(id, texts, getString(id)) pattern, and the repetition invites it. But that would mix a behaviour-neutral cleanup with a refactor and make the change harder to verify. Each call keeps its arguments, listener modes (1 through 8 and 0) and ordering. Only the id expression changes.

The mapping needs care where names and ids already disagree. In the website branch, the variable tryAgainText resolves to the id I'm naming alert_dialog_close, and ignoreText resolves to alert_dialog_retry. The same close/retry pair appears in the else branch with listeners 8 and 0. I'm not changing which resource each call uses. The variable names look mismatched with the texts, though, and that deserves a separate look rather than a silent swap here. R.id.root_layout_6 is also used by FilterListFragment. That is normal for ids shared across layouts, but I should confirm that fragment_startup really defines it. The getTextById key matters too. If the server-supplied texts are keyed by these ids, the constant must resolve to the same entry it did before, so every name must map to exactly the literal it replaces.

Beyond the import, the generated R class must actually contain every name I use: the layout, the three ids and all the strings. Otherwise the build fails, which is at least loud rather than silent. The sibling files in this conversion need the same import and the same one-to-one care.

A test should pin the behaviour, not the numbers. Inflating StartupFragment should find non-null rootLayout and splashImageView, so the layout still holds the ids the comment promises. The BLOCK dialog should be non-cancelable and show the block title, text, close and update labels. The WARN dialog should show remind-later, ignore and download. showStartupDialog should show the close and retry labels in both branches, plus go-to-website when a website URI exists. A simple source check that no 2131-prefixed literal remains in the file would also guard against regressions.